In the ring color picker, the stroke paint for the selection mark is only created under some style and stroke settings, so it can stay null in other cases. Using the MARK_RING_OUTER style without a mark stroke can probably crash or misbehave. The paint should always be ready.

Right now the init code builds paintSelecterStroke only when markStroke is true or colorPickerStyle differs from PickerStyle.MARK_RING_OUTER. With MARK_RING_OUTER and markStroke false the field never gets assigned. That is harmless only if every use of paintSelecterStroke sits behind the same condition. I haven't confirmed that the drawing paths match this guard, and it's probably where a null paint gets reached. Duplicating one compound condition across init and draw is fragile anyway.

Building a Paint is cheap. So I'll create it every time, with the same color (colorMarkStroke), STROKE style, anti-aliasing and markStrokeWidth it gets today. The drawing code can still decide whether to use it. This way the paint is never null, whatever style or attributes are set. I still need to check that the draw methods control stroke visibility through markStroke and not through a null check on the paint. Otherwise a stroke might start showing where none was meant. A test should set MARK_RING_OUTER with markStroke off, then measure and draw the view without an exception, and confirm that no stroke outline appears.